The measurement dynamite service is hard to read and review. Its host field, the listener map, the private host getter and the wall-clock-to-elapsed-time helper all carry meaningless names. The getter and the helper even share one name, told apart only by their parameters. Every call into the frontend, screen tracker, lifecycle tracker and screen info goes through names that say nothing about what they do. Anyone tracing a public call to where the work actually happens must guess at each step. Names should state intent, and behaviour must stay exactly the same.

Today the service keeps its MeasurementHost in a field called OooO00o and its listener map in OooO0O0. Two private methods share the name OooO00o. The no-argument one returns the host or throws "Attempting to perform action before initialize." The one taking a long turns a client wall-clock timestamp into engine elapsed time: it takes the positive delay from now, clamped at zero by Math.max, and subtracts it from elapsedRealtime. A field and two overloads with one name read badly. A reader who sees OooO00o() next to OooO00o(timestamp) in onActivityResumed has to count arguments to know which is meant.

The public surface is the set of overridden methods such as logEvent, setUserProperty, getCurrentScreenName and onActivityPaused, and those already have clear names. The unclear part sits one level down, in what they call: OooOo0O and OooOo0o on the frontend, OooOo00 and OooOoo on the screen tracker, the ScreenInfo fields OooO00o and OooO0O0, and LifecycleTracker.OooOOo and OooOOo0. So I rename only private and package-level members, plus the methods on collaborators this class calls. I leave the overrides alone, because their names are part of the service contract. The field becomes host and the map becomes listeners. The getter becomes getHost and the helper becomes toElapsed. The downstream calls become logEvent, setUserProperty, getAppInstanceId, setConditionalUserProperty, clearConditionalUserProperty, getConditionalUserProperties, removeListener, getCurrentScreen, setCurrentScreen, the screen tracker's onActivityResumed and onActivityPaused, name and screenClass on ScreenInfo, and sessionTracker.maybeStartSession on the lifecycle tracker.

I could leave the collaborators as they are and only add comments here, but that fixes nothing for the next reader. Renaming the collaborators' members in place means each name is decided once. Other callers then get the same benefit. That means MeasurementFrontend, ScreenTracker, ScreenInfo, LifecycleTracker and its session tracker field all change together. The frontend's internal listener loop must call the EngineEventListener method under its new name, onEvent. The engine's use of AppMetadata fields moves to readable names too. Other callers of these members probably exist elsewhere, and I need to search for each old name before calling the rename complete.

One subtlety: toElapsed, beginSession, clearConditionalUserProperties and the activity callbacks declare a local variable named host. This now shadows the field host. That is harmless, because the local is always filled from getHost(), which returns the field after the null check. The lambdas capture the local, just as before. I keep the local so the null check runs once, on the calling thread, before work is posted to the worker. It would be easy to "simplify" this by dropping the local. That would move the failure into the worker lambda, or read an unchecked field.

Overload resolution also needs care. Once the two methods have distinct names, no call site can silently bind to the other one. Each former OooO00o() call must become getHost(), and each OooO00o(timestamp) call must become toElapsed(timestamp). Because logEvent on the frontend now shares its name with the service's own override, I check that every call goes through getHost().getFrontend() and not through this.

Since nothing should change at runtime, tests should lock in current behaviour. A call before initialize must throw IllegalStateException with the message above. A second initialize must log the warning and keep the first host. toElapsed must subtract the clamped delay, so a future timestamp yields the current elapsedRealtime. getCurrentScreenName and getCurrentScreenClass must report a paused activity's screen, because they pass true. Registering the same listener twice must reuse one engine listener. Unregistering must hand that listener to the frontend's removeListener, and a second unregister must do nothing.